Activity request codes and permission request codes are bare numbers, such as 20 in the video folder screen, repeated across many screens. Nothing keeps them unique or keeps each start call matched to its result handler, so a typo or collision would quietly route results wrong. They should live in one shared place and be referred to by name.

In this screen the editor is launched with startActivityForResult(intent, 20), and onActivityResult checks requestCode == 20 before it reads data_return and data_returnID. The launch and the check are tied only by the same literal appearing twice. Other screens follow the same pattern with their own numbers: 16 for image folders, 28 for music, 5 for plan edits, and 123, 124, 125 and 127 for permissions. A clash, or a mismatch between a launch and its handler, would be hard to spot. I'm pointing both uses in this file at one named constant on ConstantEngine and giving it the value 20, so the two stay linked by name. ConstantEngine looks like the project's existing shared constants holder, which is a better home than a private constant in each activity, because the point is one place where all codes can be checked for uniqueness.

The constants need to be compile-time static finals, because NoteMusicfolderView uses one in a switch case. The other screens move to constants in the same pass. Behaviour here should not change: polling still resumes on every result, and the code 10 handling stays as it is. A useful test is to assert that all request-code constants are distinct, and that this editor's result is still handled when the editor returns RESULT_OK.